Admins working through a group's reported posts queue can block or ban a member, but they cannot remove the member from the group for a reported story or comment. Add that removal, acting as the current viewer and carrying the story, comment, queue and where the action came from. Also, when a comment's author is banned, record which group and comment the ban is for and who is acting, before the request goes out, so moderation actions can be traced.

The follow service already sends moderation mutations: approveMember takes an explicit actor id, and the report-post call fills a GraphQlCallInput with ids, queue_name and reason, then sends it through client.mutate in a MutationRequest. Removal has no counterpart. The ban path in MemberBlockCallback already calls a static log hook on TemporaryFollowService with the group id, comment id and the built request, so that hook has to exist for the callback to compile. I write it as a Logger2.info line naming the comment, the group and service.viewerId. It accepts the request so its signature matches the caller, though it does not log anything from it.

For removal I follow the report-post pattern rather than approveMember's: the actor is this.viewerId, not a parameter, since ModerationHelper already takes the viewer from the follow service. The input carries actor_id, user_id, group_id, story_id, comment_id, queue_name and source. RemoveMemberMutation probably still needs checking so that it exists and sets up the right mutation. ModerationHelper can leave memberId null when a story has no actors, and commentId is empty for story-level removals, so callers need a look. A test should check that each input field is mapped to the right key, that actor_id is the viewer, and that exactly one mutate call is made.